The Flounder and Sea Turtle tests each spell out the same check: the creature bubbles while in water and does not seek food blocks, and once on land it seeks water as food and stops bubbling. This duplication should live in one shared place, so future aquatic creatures can reuse it and the checks stay consistent.

Today FlounderTest makes the creature at 47.5, 9, 27.5 and calls doEntityAction(1). It asserts that enable_findfoodblock is false and that the first particle is "DangerZone:ParticleBubble". It then moves the creature onto land with f.place(fl, false), acts again, and asserts that there is still one particle and that water and waterstatic count as food blocks. SeaTurtleTest repeats the same sequence with two asserts in a different order. I want one Fixture method, taking an EntityLiving, that both tests call.

The shared method should call place(e, true) itself before the first action. The current tests probably rely on the spawn point being in the pool, and the helper should not depend on that. Both tests still use Blocks for the water assertions. Once they move into Fixture, SeaTurtleTest no longer uses Blocks and its import can go. FlounderTest still checks grassblock, so its import stays. The creature-specific checks remain in each test: breeding foods for the flounder and the attack sound for the turtle.